The view-binding class for the "Me" screen mixes two naming schemes for the same helpers. Some calls use the readable names `findRequiredView` and `DebouncingOnClickListener`. Others use one-letter helpers, `Utils.f` and `Utils.c`, whose meaning is unclear and which probably don't match the binding utility the project imports. That makes the class hard to read and likely breaks the build. Sibling binding classes for the report, first-setup, PC-login and SMS-login screens have the same problem. All these bindings should use the standard descriptive helper names consistently, with binding behaviour unchanged.

Right now the constructor of `MeFragment_ViewBinding` takes the fragment and a source view and fills the target's fields. Plain fields such as `tv_left`, `tv_title`, `left_back`, `right_query`, `right_more`, `portraitImageView`, `nameTextView` and `accountTextView` are assigned through `Utils.f(source, id, description, Class)`. Fields that also carry a click handler go through `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. The view is stored in a field, and a `DebouncingOnClickListener` is attached that calls `showMyInfo`, `msgNotifySetting`, `setting` or `files`. So one file calls some helpers by descriptive names and others by single letters whose intent is unclear.

The argument shapes settle what the short names mean. `f` takes the source view plus a class, so it is the find-and-cast-in-one-step call, `findRequiredViewAsType`. `c` takes an already-found view plus a class, so it is `castView`. The class already calls `Utils.findRequiredView` on the same `Utils`, and sibling files import `butterknife.internal.Utils`. So the single-letter methods most likely aren't there and this code probably doesn't compile. I still need to confirm which `Utils` this file imports.

I'm choosing to rename the call sites to the descriptive helpers rather than add `f` and `c` as aliases on the utility class. Aliases would keep the unreadable names alive and split the API. The surrounding code, and the comments about `findRequiredView` throwing and the debouncing listener, already assume the standard names. Renaming also keeps this file consistent with how `ReportLookFragment_ViewBinding`, `FirstSetActivity_ViewBinding`, `PCLoginActivity_ViewBinding` and `SMSLoginActivity_ViewBinding` are being brought in line. Some of those also carry `g_2` and `c_2` imports and need the import lines switched too. After that I should search the project for any remaining `Utils.f(`, `Utils.c(` and `g_2.` calls in other binding classes.

The rename has to be purely mechanical. Argument order, the `R.id` values and the description strings stay exactly as they are, because those strings only surface in the exception thrown when a view is missing or has the wrong type. The id `R.id.settintOptionItemView` looks misspelled, but it has to match the layout, so I leave it. `meLinearLayout` is cast to `RelativeLayout` despite its name. I keep that type, since `castView` throws on a mismatch and the field's declared type presumably matches. The stored views such as `meLinearLayoutView`, `notificationItemView`, `settingItemView` and `fileRecordItemView` keep their assignments, so unbinding, which probably clears their listeners, still works. The comment noting that `setting()` is also reached from a separate `R.id.setting` view still holds.

The part of the constructor past the file-records item probably uses the same short helpers and should get the same treatment. I'll check the whole constructor rather than stop at the hunks I edit first.

A test should inflate the Me fragment's layout and construct the binding. It should then assert that every bound field is non-null and of the declared type, for example that `meLinearLayout` is a `RelativeLayout` and the option items are `OptionItemView`. Clicking each bound item should invoke `showMyInfo`, `msgNotifySetting`, `setting` or `files` exactly once, even when tapped twice in quick succession. A negative case should bind against a layout missing one id and check that the thrown message contains the original description, such as "field 'meLinearLayout' and method 'showMyInfo'". Finally, unbinding should leave the stored views without click listeners.